The AgreementParticipant test-data builder is harder to read than it should be. Every `with...` method wraps the entity type lookup in a redundant cast. The ContactBuilder overload of `withParticipant` forces its argument to plain Object, with a comment explaining the trick. Two setters have parameter names that don't match what they set: `withCommissionRate` takes `fee` and `withRefNumber` takes `remark`. This misleads anyone reading signatures or IDE hints. I want the builder cleaned up so names match their properties and no needless casts remain, with every public method signature kept as it is for callers.

Each setter in AgreementParticipantBuilder looks up `entity.AgreementParticipant` through TypeSystem.getByFullName. It then takes `(entityType == null ? (ITypeInfo) null : entityType.getTypeInfo())`, calls getProperty with the property name, and passes the result to `set`. The `(ITypeInfo)` cast adds nothing. The other branch already has type ITypeInfo, so the conditional has that type without it. Once the casts go, the ITypeInfo import is unused and can be dropped. The null branch still ends in a getProperty call on null when the type is missing. That is left as it is; this is a readability pass, not a change to lookup failure handling.

The parameter names are the more visible problem. `withCommissionRate(BigDecimal fee)` and `withRefNumber(String remark)` describe something other than the property they write, which is CommissionRate and RefNumber. I rename them to `commissionRate` and `refNumber`. Java parameter names are not part of the signature, so callers are unaffected. The Javadoc on withRefNumber already says the value is stored as RefNumber and stays accurate.

The ContactBuilder overload of withParticipant needs more care. Today it passes `(Object) participant`, and its Javadoc says the cast makes the call bind to the `set` overload that accepts any value. Removing the cast could change which `set` overload the compiler picks, so I still need to check the overloads DataBuilder declares. If there is one that takes a builder, the uncast call would probably bind to it, which fits a method whose whole point is accepting a ContactBuilder. If there is only the general one, nothing changes. Either way, I cut the Javadoc sentence about the cast, since it would no longer describe the code. The alternative is keeping the cast and its comment, but that locks in an odd binding that nothing here justifies.

A test should build an AgreementParticipant through both withParticipant overloads and check that Participant ends up as the expected Contact. It should also set RiskShare, CommissionRate and RefNumber and read them back, to pin down that each setter still targets the right property. That matters most if the ContactBuilder overload's binding turns out to have moved.